The menu filter code does not build against the current order-preferences and Gson APIs. The saved menu filter config is handed to Gson with its arguments in the wrong order, and the selected filters are read and written as a Kotlin property that the preferences helper does not expose in that form. Menu filters should build again, restore the user's saved filter keys, and honour the persist-across-menu config.

Right now MenuFilter reads OrderPrefsHelper.selectedFilters as a property and assigns back to it in two places: once after pruning to persistAcrossMenuFilterKeys, and once at the end, where the collected filterKeys are saved. The helper offers getSelectedFilters and setSelectedFilters methods, and the getter's element type is probably not a plain Set<String>. The config parse calls fromJson with the class first and the JSON string second. That is backwards from Gson's fromJson(String, Class), so the "menu_filter_config" value is never turned into a MenuFilterConfig.

I will switch to the getter and setter calls. I will narrow the result with filterIsInstanceTo into a HashSet typed as Set<String>, and not use an unchecked cast. Any non-string entry is then dropped quietly instead of failing later when keys are compared. I will also put the fromJson arguments in the right order, and keep the try/catch that logs to CrashReporter and falls back to null when the stored JSON is bad. The early return for DINEOUT stays the same. A test should check three things: a stored config is parsed, keys that should not persist are pruned and written back through setSelectedFilters, and a stored set with mixed element types comes back as only its string keys.